The base view model's method for ending the loading state is called `hideLoading2`. The trailing "2" suggests there is an older variant, but none is in use. The method should have a plain, descriptive name, and every view model and helper that ends loading should call it consistently.

`BaseViewModel.hideLoading2()` sets `hideLoadingLiveData.value` to true. Observers react to the event itself, not to the value. The `requestData` helper calls it on both success and failure, but only when `isShowDialog` is set. Most view models also call it from their own success and error callbacks, because they pass `false` for that flag. In this file, both the `recordChinaNews` request and `loadNews` call it in both callbacks. The "2" tells readers nothing, so I'm renaming the method to `hideLoading`.

Keeping the old name as a deprecated alias would leave two names for one action, which is the confusion I want to remove. So I'll rename it outright and update every caller in the same pass. That covers ChannelRecord, StraitLink, Culture, CultureNews, Home, Auth, Feedback, BusinessChina, ChannelArt, HandleGuide and the `requestData` extension, plus the KDoc in `ChannelNewsFragment` that mentions the method. I still need to check whether any subclass or other file already declares a `hideLoading` that would clash. Behaviour shouldn't change, so the compile is the real check. A quick test can pin down that `hideLoadingLiveData` still fires on both success and error.